Several tests in ProgressTest open a stage the same long-winded way: put a campaign at some progress on the world map, page through its dialogues, let a few ticks pass, then press the keys that pick a slot. The four-line preamble is copied into each test with only the progress and keys changing, so the intent is buried and every new test has to copy it again. I want one short, readable way in the test class to say "campaign at progress p, on the map, dialogues done, then these slot keys", used by the existing tests, with no change to what they check.

Today job15VictoryAdvancesAndSaves, job15NinthVictoryPromotesToRankNine, job15DefeatClearsCampaign and job16EndThenChallengeAndScores each call WorldMapTest.toMap with a progress value and true, then WorldMapTest.page(3), Host.ticks(10), and one or two Host.key calls with negative codes (-5, -4 then -5, or -3). Only the progress and the key sequence differ. I'll pull this into a static helper in the test class that takes the progress and a varargs list of keys, so each test opens with a single line like slot(8, -5) or slot(2, -4, -5). Varargs fits because the defeat test needs two presses while the others need one. I'm keeping it inside ProgressTest rather than moving it into WorldMapTest, since slot selection is about this class's scenarios and WorldMapTest already supplies the lower-level toMap and page steps.

One ordering point needs care. In the victory-and-save test, Host.game.data.hintsOff = true currently sits between toMap and page(3), so it is set before the dialogues are paged and the slot key is pressed. With the helper it gets set after the key press, just before fight(). I think hints only matter once the battle runs, so setting them off before fight() should still be early enough, but I still need to confirm that paging the dialogues or pressing the slot key doesn't read hintsOff. If it does, that test has to set the flag some other way before calling the helper. The inline comment about slot 0 being won before moves onto the helper call so the reason for -5 stays visible.

No behaviour outside the tests changes, so the check is that all four tests still pass with the same assertions. The defeat test's two-key path and the job16 test's WorldMapTest.page(-1) right after the helper are the ones most worth watching, since they depend on the exact screen state the helper leaves behind.